The profile editing screen has several rough edges. Entering a weight outside the accepted range silently aborts saving, with no message, while an invalid height does show a toast. After cropping a new avatar, the old bitmap is recycled before the new one is displayed, so the image view can briefly hold a recycled bitmap. Restarting location can leave an earlier client running. And when loading the profile fails, the user only sees a toast, and the loading view stays stuck. Each of these should give the user clear, recoverable feedback.

In the save path, a weight greater than 300 or less than or equal to 0 just returns, and the comment even notes that this differs from height. I'll add a short toast ("请输入真实体重哦") before the return so both fields behave the same. The range check itself stays as it is.

For the avatar, the code calls avatarBitmap.recycle() before decoding the new crop. The new bitmap is only handed to avatarImage on a later posted runnable. In between, the view still points at a recycled bitmap, and a draw then would fail. Instead I'll capture the old bitmap in a final local and recycle it inside the runnable, after setImageBitmap. I'll skip recycling when it is null or the same object as the new avatarBitmap. Nulling the field early is another option, but that still leaves the view referencing freed pixels. If decoding fails and the else branch runs, the old bitmap simply isn't recycled, which is the less harmful outcome.

startLocation creates a new AMapLocationClient on every call. I'll call stopLocation() first so any earlier client is stopped before it is replaced; I still need to confirm that stopLocation tolerates a null client. In the load failure catch, I'll add loadingView.setError(handler, "加载失败，请重试", true) next to the toast, so the view shows a retryable error instead of staying in its last state. Tests should cover the weight toast at 0 and 301, and loading errors leading to the retry state.